The mixer volume slider dialog's constructor has misleading parameter names. It takes `i, max, min`, while the slider base class is probably filled as minimum, maximum, current value. A caller reading the signature could pass the arguments in the wrong order. The names should describe what each argument really is, and behaviour should stay exactly as it is.

Today `MixerVolumeSeekListener` takes `(Lbochs lbochs, Context context, int i, int max, int min)` and passes the three ints straight to `super` in that order. The names disagree with what `SliderDialog` does with them. The sibling `VgaFrequencySlider` is being renamed to `min, max, value` for the same super call, which suggests the base order is minimum, maximum, value. So the first int is really the minimum and the last is the current value, not a minimum. `onValueSelected(int i)` has the same vague naming.

I'll rename the parameters and keep their positions. Reordering them would silently change every caller, while renaming keeps call sites and runtime behaviour identical. The constructor becomes `(app, context, min, max, value)`, with `this.app = app` matching the field. `onValueSelected` takes `value`, still stores `value * 16` in `mixerVolume`, calls `setSdlMixerVolume` and saves the string under "sdlMixerVolume". The call sites still need a look, to confirm they really pass minimum, maximum, value in that order. A test should pin down that the slider's range and start value are unchanged, and that selecting a value stores sixteen times that value.